The gallery loader in MediaStoreGalleryLoader builds its per-item formatter from the old `formatter` package's MediaItemFormatter. That class is moving to the app's form-state layer. The loader should use the relocated mapper so media items are still built the same way, newest first, without depending on the old package.

When there is no cached result, MediaStoreGalleryLoader builds a MediaItemFormatter, passing itself as the argument. It then builds a selection from acceptedTypes with CaptionsRepository.buildSelection and queries filesUri sorted by DATE_ADDED descending. The only dependency on the old `formatter` package is that import and that one construction. I am switching both to FormStateMapper from app.form, still constructed with `this`. I keep the local variable name `formatter` so the rest of the method, which probably calls methods on it, does not need edits.

This only works if FormStateMapper accepts the same constructor argument and exposes the methods the loader calls later. I need to check those call sites against the new class before relying on it. Other users of MediaItemFormatter probably need the same swap. A test should confirm that the loader still returns items newest first and that the cached path is unchanged.